The page readers that walk RLE/bit-packed hybrid blocks choose their decoding path by switching on bare integers: 0 means an RLE run and 1 means a bit-packed run. The meaning lives only in scattered comments such as "0 = RLE, 1 = bit-packed", and some readers list the cases in the opposite order. This makes the readers hard to review and easy to break if someone swaps a case by mistake. I want every reader to say in its code which block mode each branch handles. Behaviour must stay exactly the same.

In this dictionary-backed TimeMilli "between" filtering reader, the mode returned by pageBlockIterator.readNextBlock() is matched against literal 0 and 1 in several places. Two switches on currentDLMode dispatch to readFromRLE/readFromPacked and then writeFromRLE/writeFromPacked. Two switches on currentValuesMode handle the value block, once in the filtering path that checks definition levels and once in the path without them. A final switch on currentValuesMode, in the routine that loads a value block, either takes getRLEValue() or unpacks into unpackedValues and logs through the tracer. Every one of these branches depends on the reader and the decoder agreeing on what 0 and 1 mean, and nothing in the code states that agreement. Other readers show the same habit, some with comments that spell out the numbers and some, like IntDeltaPageReader, with the packed case first.

My plan is to give the two modes named constants on RLEBPDecoder, MODE_RLE and MODE_PACKED. The decoder is the component that produces these values, so it is the natural owner of their names. They need to be compile-time constants so they can appear as case labels. I considered an enum, but readNextBlock() returns an int that is stored in int fields, and changing that would touch the iterator and every reader's field types for little gain. Local constants in each reader would just repeat the magic numbers. The default branches keep their current handling of unexpected modes. The constants must keep the values 0 and 1, so nothing changes at runtime.

This file is only one of many. The same substitution has to be applied to every page reader that switches on block mode: the Float4, Date, TimeStamp, Int, BigInt and VarChar readers, the delta readers, and any others I find by searching for these switches. RLEBPDecoder itself should probably compare against its own constants wherever it sets or tests the mode. After the change, the old numeric comments like "mode 0: RLE run" become redundant and could be cleaned up.

Since the behaviour is unchanged, the existing reader tests are the main guard. A small test should check that MODE_RLE equals 0 and MODE_PACKED equals 1, so the constants cannot drift from what the decoder emits. It is also worth running a page that mixes RLE and packed blocks in both the definition-level and value streams of this dictionary reader. That confirms each switch still reaches the right branch and the tracer calls still fire in the same places.